The activity that plays tracks and sets them as phone sounds is full of bare numbers: 86400000L for a day, 3 for the media volume stream, 2 for show-as-action, 0 for a granted permission, 1/2/4 for ringtone, notification and alarm, -1/-2 for dialog buttons, 23 for an SDK level, and 0 for preferences mode, toast length and phone type. Readers need the comments or the Android docs to follow it, and mistakes are easy to make, such as mixing up a request code with a sound type. The code should say what it means, with behaviour exactly unchanged.

This class passes raw integers to framework calls throughout. The playlist is loaded with a max age of 86400000L in two places. setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2) twice. Permission results and checkSelfPermission are compared with 0. setTrackAsSound and getSoundTypeName use 1, 2 and 4 as sound types. The dialog click listeners switch on -1 and -2. canWriteSettings tests SDK_INT against 23, hasTelephony compares getPhoneType() with 0, and getSharedPreferences and Toast.makeText each get a bare 0. Some of these have comments that explain the number, which shows the meaning was never clear from the code itself.

My plan is to swap each number for the platform constant that holds the same value. These are DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Each is a static final int or long with exactly the value it replaces, so the compiled behaviour stays the same. Because they are compile-time constants, they also work as case labels in the getSoundTypeName switch and in the dialog listeners. I could add my own named constants in the class instead, but that would only duplicate what the framework already defines and would hide the connection to the APIs that take these values.

One point needs care: not every 1, 2 or 3 here is a sound type. In onRequestPermissionsResult and in the ringtoneType switch, the case labels 1, 2 and 3 are the app's own request types. They double as permission request codes through pendingRequestType, and no framework constant describes them. I will leave those labels as numbers and change only the second argument to setTrackAsSound. That makes the mapping visible: request type 3 leads to RingtoneManager.TYPE_ALARM, which is 4. The existing comment "Type 3 is the alarm, whose sound type is 4" still fits. The -1 used to clear pendingRequestType and pendingTrackIndex is a sentinel for "nothing pending", not a dialog button, so it stays as it is too.

Some comments will now repeat what the constant says, for example "-1 is DialogInterface.BUTTON_POSITIVE". I will reword the volume-stream comment because its number is going away. The others are harmless and I can tidy them later. The getSystemService calls with "window" and "phone", and the permission name strings, are outside this pass.

For imports, I need to add PackageManager, AudioManager and RingtoneManager. DateUtils, DialogInterface, Context, MenuItem, Toast, TelephonyManager and Settings are probably already imported because the class uses them elsewhere. I still need to check that DateUtils is the android.text.format one and that nothing else named DateUtils shadows it. No other file needs to change.

A test should confirm that nothing moved. Each constant should equal the literal it replaces: DAY_IN_MILLIS is 86400000, STREAM_MUSIC is 3, TYPE_ALARM is 4, BUTTON_NEGATIVE is -2, VERSION_CODES.M is 23, and so on. Permission request types 1, 2 and 3 should still call setTrackAsSound with 1, 2 and 4 respectively. getSoundTypeName should still return the ringtone, notification and alarm strings for those types. On a device without telephony, trying to set a ringtone should still show the wifi toast.